Intent flags across the launcher are set as bare integers such as 268435456 and 270532608. Readers cannot tell which flags are meant without looking them up or relying on comments. We want every such site to use the named Intent flag constants, with no change in behaviour.

In ViewActionListener, two intents get raw numeric flags. The intent launching an app by component calls setFlags(268435456). The notification listener settings intent calls addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Other files use the same literal, and some also use 270532608, which their own comments give as NEW_TASK | RESET_TASK_IF_NEEDED. Some of those files carry comments explaining the number, and those comments become redundant once the constant is named.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK, or with the OR of the two named constants, instead of adding a local constant. The framework names are what readers already know. Since the values are identical, setFlags versus addFlags semantics and the try/catch launch handling stay as they are. I need to check that Intent is imported wherever I switch, and I should grep for any leftover literals. A test only needs to confirm that the flags on the launched intents still equal 0x10000000, or 0x10200000 where RESET_TASK_IF_NEEDED is also set.